In the asthma final-opinions screen, the callback that receives inquiry details names its result `obj`, which says nothing about what it holds. Related chat screens use the same vague naming. I want descriptive names so the callback reads plainly, with no change in behaviour.

In `onReqSuccess` for the QUERYINQUIRYDETAIL request, the parameter is an `EBInquiryDetail` named `obj`. The code null-checks it, pulls the `EBConclusion` from `getAdditionalInfo()`, and returns early when there is no conclusion, so the purpose text and images keep their layout defaults. The name `obj` hides that this is the inquiry detail. Renaming it to `detail` makes the null check and the `getAdditionalInfo()` call read directly. Only the parameter and its uses inside this callback change. The overridden signature stays the same apart from the name, so the `ReqCallBack<EBInquiryDetail>` contract is unaffected.

The same cleanup applies in the chat activities. `sendPicture`'s `str` becomes `picFileInfo`, and the header-loading `obj` from `adapter.getItem(0)` becomes `firstItem`. These are pure renames. They leave the null and early-return paths as they are, and there is no new behaviour that needs a test. I will still check that every use inside the callback is renamed and that nothing else in scope already uses the name `detail`.